The interstitial ad cache entry records its load outcome in a field named `index`. Loaded is 1 and failed is 2. That name reads like a position, which confuses anyone checking load status. The field should be named for what it holds, so code that reads it is clear.

In GdtExpressInterstitial, onAdLoaded sets `index = 1`, sets `loaded = true` and sets an expiry based on loadTimeMs. The failure path sets `loaded = false` and `index = 2` before calling the error callback. So the field is a small load-status code, not an ordering. The name `index` probably invites misuse, for example treating it as a slot in the cache list. I am renaming it to `state` and keeping the values 1 and 2 exactly as they are, so behaviour doesn't change. An enum would be tidier, but it would touch every reader and the numeric checks elsewhere. A plain rename keeps the change small.

The field is probably declared in AdCacheItem and shared by the other ad implementations. So the declaration and every other read or write of `index` across the project need updating, which is why other files change too. A test should pin down two things: a successful load leaves `state` at 1 with `loaded` true, and a failure leaves `state` at 2 with `loaded` false.